The query-building methods in GameTable, and the matching helpers in GameTableData, assign each SQL string to a local variable and then return that variable straight away. The variable adds nothing and clutters otherwise one-line methods. I want these methods to return their strings directly, and the SQL they produce must stay exactly the same.

In GameTable, getSelectQuery(), getSelectQuery(int key), getDeleteAllQuery() and getResetAutoIncrementQuery() each build a string into a local named findQuery and then return it on the next line. That name is misleading in the two delete methods. The private helpers in GameTableData follow the same pattern with a local named query. I'll return each concatenated expression directly. This is purely a style cleanup. Inlining a variable that is used once and then returned changes nothing about evaluation order or the value. The sqlite_sequence comment in getResetAutoIncrementQuery stays where it is, and the multi-line concatenation in getSelectQuery(int key) keeps its layout.

I'll do GameTableData in the same pass so the two classes stay consistent. The important thing is that every concatenation and quote stays exactly as it is, including the single quotes around c0 in the GameTableData select helper and the lack of them around key in GameTable. A test should check that each method returns the same SQL text for a given table name and key before and after the change.